The qualification certification apply screen identifies its activity results by bare numbers: 4097 and 4098 for the two image picks and 4099 for the game id editor. The same kind of bare request and result codes appear in other screens as well. These codes should become named, shared values. Then each launch site and its result handler agree by reference rather than by matching literals, and the code becomes readable and harder to break.

Right now onActivityResult in this activity compares requestCode against 4097 and 4098 to decide whether an image-picker result is for the header image or the skill image, and against 4099 (with RESULT_OK) for the game id. The matching launches in ViewQualificationCertificationApply pass the same literals to ImagePickerHelper.selectSinglePhoto and IntentUtils.startActivityForResult. Nothing ties the two sides together except that the numbers happen to be equal. 4097 is also used as a request code in VoiceAuthenticationActivity, so a reader cannot tell which meaning applies without chasing call sites.

I'll put named constants under a RequestCodeForQualificationApply group in Constant and use them on both the launch side and the handler side. I'm grouping them instead of adding flat fields because these three belong to one screen. The flat REQUEST_USER_APPEND / REQUEST_TAG_APPEND style suits the contact and tag codes used across several presenters. The numeric values should stay 4097, 4098 and 4099 so behaviour is unchanged. The existing null checks, the empty-list guard and the ImagePicker.RESULT_CODE_ITEMS check remain as they are. A test should confirm that header and skill picks still route to setFileHeaderImg and setFileSkillImg, and that the game id round-trips.